When a pre-established call is accepted and recording is turned on, the record state does not reach the main view model, the PTT status, or the call button icon unless it is the first delivery. Later "on" deliveries should update all three so the recording state stays in sync.

Right now, inside the branch for an accepted pre-established call, the block gated by isFirstRecordToast calls mMainViewModel.setRecordEnable(b), mMainActivity.setPttStatus(0, b) and swaps the icon1 drawable. Any later delivery with b true skips that block, so turning recording on mid-call never reaches the view model, PTT status or icon. The existing comment also describes the behaviour wrongly.

I want to keep the first-delivery handling and also take this path whenever b is true. So I'll widen the condition to isFirstRecordToast || b rather than dropping the gate altogether. That way a non-first "off" delivery keeps whatever it does today, which seems to be only clearing the recording flags, and it won't push a false into the view model. I'll rewrite the comment to match. A test should check that a non-first true delivery sets the record state, PTT status and the on icon, and that a non-first false delivery changes none of them.